Each test helper (Cook, KitchenFlow, Phone, KettleFlow, ScaleHost, Screens) repeats its own reset of leftover singleton state between tests. The copies have already drifted apart. Every test should start from a fresh app state, reset in one shared place rather than in each helper.

Today the Cook constructor calls Utils.init with RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application, and the utility library keeps the first one it saw. The constructor then uses reflection to set the static mEnabled on ClickUtils$OnDebouncingClickListener back to true, so a tap debounced at the end of an earlier test does not stay blocked. The same block is copied into KitchenFlow, Phone and ScaleHost.user(). KettleFlow and Screens.host() also reset _ARouter.mContext, and Screens skips the debounce reset. That drift is the real problem: whether a test works depends on which helper built it.

I am removing the per-helper copies and putting the reset in one shared spot that every flow probably passes through when it builds its Host. That spot must cover all three things: Utils.init, the debounce flag, and the ARouter context. ScaleHost keeps its own database close, because that is specific to the account. The reset has to run before any screen is started. A test should run two flows in a row and check that the first tap of the second test still registers and that routes open on the current Application.